When request-filtering settings are restored or deleted for several websites, values leak between sites. A key such as "Default Web Site_settings_deleting_deny_…" also matches a website named "Web Site" or "Default", so one site's deny and allow entries and backup folders get attributed to another. Separately, the deny-URL-sequence lists built from each site's backup keep the entries of every earlier site, so deleting settings for a later site also acts on sequences that belong to other sites. Each website should be handled using only its own keys and its own backup data.

The key-sorting loop checks each key against every website name using two independent substring tests: the key contains the website name, and the key contains a marker such as "_settings_deleting_deny_" or "_DenyUrlFilteringBackup_Folder". Any site name that is a substring of another, like "Site" inside "Default Site", therefore matches the other site's keys. Because the branches form an else-if chain inside a loop over all websiteNames, the key is placed under every matching name. I want the match anchored: for the settings markers the key must start with the website name immediately followed by the marker, which startsWith expresses directly. The backup folder key has nothing after the marker, so I require exact equality with websitename plus "_DenyUrlFilteringBackup_Folder". I considered parsing the name off the front of the key, but the name can itself contain underscores, so anchoring on known website names is simpler. Keys that carry the name somewhere other than the front will stop matching. That follows from the design, but I should confirm the writer always puts the website name first.

The second problem is in the per-website backup path. printNote fills allowedListDenyUrlSequences and deniedListDenyUrlSequences, which are instance fields, and nothing in this class clears them. The existing comment even says so. When deleteSettings runs for the second website, it still gets the first site's sequences. I will clear both lists just before printNote and update the comment. That keeps the instance-field design and avoids changing the signature of printNote, which I would otherwise have to do to return fresh lists.

Tests should use two websites where one name is a substring of the other and check that each site's deny and allow maps and the folders-to-delete list hold only that site's values. A second test should process two backups in a row and confirm that the lists passed to deleteSettings for the second site contain only that site's sequences.